The trash screen's list callback still refers to the trash list item and selection-state classes at their old package. It also uses old names for the activity's back-press callback, for the selection-mode flag, for the adapter's count and refresh methods, and for several view fields on the trash binding. Those types and bindings have been moved and renamed across the project, so this callback no longer lines up with them. It should use the current names and keep the same behaviour: selection-mode toggling, the select-all checkbox, the action bar, the empty state and the loading indicator.

Right now TrashListCallback imports TrashItem and TrashSelectionState from the trashlist package. When the selection mode changes, it enables activity.selectModeCallback, sets the checkbox drawable on toolbar.selectAllIcon and writes selectionState.selectionMode. It then refreshes the rows with a(), passing a SelectionPayload(false) range update, and shows actionBar.root. On list updates it calls c() on the adapter, toggles content.emptyState.root and toolbar.selectAllIcon from whether the items list is empty, and hides content.loadingView. The neighbouring files (ActionClickListener, SelectionHandler, RecycleBinClickListener and RecycleBinActivity) are moving to the relocated trash types, to selectionEnabled, and to the renamed binding fields header.thirdIcon and cards.*. This callback has to follow, or it stops matching them.

I am simply renaming references rather than adding compatibility aliases. Keeping old field names alongside new ones would leave two spellings for the same view and flag, and the sibling classes are already switching. The adapter calls become getItemCount() and notifyDataSetChanged(), the standard RecyclerView names. That probably makes them the same operations a() and c() performed, but I want to confirm that in the adapter class rather than assume it.

The part that needs care is the view mapping, because the new binding names describe less than the old ones. The action bar's root becomes cards.rootView, matching SelectionHandler's use of cards.cardView for the action button. The select-all icon becomes header.thirdIcon. The empty-state container becomes recycler.includedHeader.rootView. The loading view becomes recycler.progressBar. I still need to check each against the layout, since a wrong pairing would compile and silently toggle the wrong view. The logic itself stays as it is: the back callback is enabled exactly while in selection mode, and the range update still uses a false payload so rows that were already selected keep their flag. The empty state shows only when the list is empty, select-all shows only when it is not, and the progress bar is always hidden after an update.

A test should cover the following. Entering selection mode enables the back callback, swaps the checkbox drawable, shows the action bar and sets selectionEnabled. Leaving it clears item flags. An empty emission shows the empty container and hides the select-all icon, and a non-empty one does the reverse. The progress bar ends up hidden in both cases.